When populating assets fails partway through, for example because an error is thrown or no component list is supplied, the selected shapes stay held and the session never returns to its ready state. The UI can end up stuck in a busy state with locked shapes. Populating should always release the selected shapes and restore the ready status, whether it succeeds or fails.

Right now the populate method collects the ready snapshot and normal shapes, then either reports an error when there are none or sends them off for population. Only after all of that does it loop over selectedAssets, calling panel.releaseShapeID on each, and then call session.setReadyStatus(). If anything in between throws, both steps are skipped. Each selected shape stays held and the screen never leaves its busy state. A second problem is that populateReadyAssets is called for normal shapes even when components is null, which is probably one of the ways an exception arises.

I'll wrap the whole section, from the no-ready-shapes check through the population calls, in a try block. The release loop and setReadyStatus move into a finally block, so they run on every exit path, including an early return. I'll also guard the normal-shape call with a components != null check rather than letting it fail later. A test should force an exception during population and check that every selected shape ID is released and setReadyStatus still runs. A second case should pass null components with ready normal shapes and expect no exception.